The Google sign-in helper exposes its client accessor as getClient2. That name has a stray numeric suffix, says nothing about the method and differs from the rest of the codebase. It should be called getClient, so callers and subclasses see a plain, descriptive name.

GoogleAccountProvider has an open getClient2(activity). It reads the OAuth client ID and the request scopes from resources, builds sign-in options and returns a GoogleSignInClient. Inside the class, getSignInIntent and signOut both go through getClient2. The "2" suffix carries no meaning, and the project is dropping the same kind of suffix elsewhere (getInstance2, isInstantApp2, getNetworkOperator2, getConfiguration2). So I rename this method to getClient. I rename it outright rather than keep getClient2 as a deprecated alias, because an alias would keep the confusing name alive. The method's behavior does not change.

Because the method is open, a subclass or a test mock may override getClient2. After the rename that override would no longer be called, and in Kotlin any `override` of it would fail to compile. I still need to search the project for overrides, mocks and external callers and update them. A test should check that getSignInIntent and signOut go through getClient. For example, a subclass overriding getClient should have that override used by both.